The step where a user pays with a good card on the club's bank-card page currently exists only inside the membership walk test. The activity walk test now also drives the payment dialog for a paid Pilates class and needs to pay in the same way. The step should be available to every walk test so that two tests do not keep two copies of it.

Today MembershipWalkTest has a private payOnPage(web). It reads the WebView's last loaded URL through the Robolectric shadow. It then POSTs a good card's number, expiry and cvc as a form to that URL, using an HttpClient set not to follow redirects, and takes the Location header. The web view loads that address, onPageFinished is fired by hand on the shadow's webViewClient, the main looper is idled for 3000 ms, and the helper ends with walk.settle(2). None of this depends on the membership test's own state, only on the web view and the walk's settle. The payment dialog in ActivityWalkTest is probably the next user, so I'm moving the helper onto the shared Walk class rather than copying it.

As a member of Walk it calls settle(2) directly instead of walk.settle. It also becomes public, and the membership test calls walk.payOnPage(web). The body stays otherwise the same, including the fully qualified names, so Walk needs no new imports. A Location header that is missing will still fail on get(), and that is fine for a test. The existing membership assertion, that the bought card's endDate is twelve months from today, keeps pinning the behaviour. The activity test should assert that the success page closes the dialog.